The theme, crop and editor screens call the ad helper by names it lacks: banner, native and interstitial ids, the interstitial itself, and calls to show an ad or a native ad. The app won't build until those names exist and behave sensibly.

Today AdConfig has bannerAdId, interstitialAdId, nativeAdId and one shared interstitialAd, plus helpers such as showBanner and loadInterstitial. The calling screens probably use bannerId, nativeId, interstitial, showAd(activity, id) and showNative(activity, layout, id). Renaming every call site would touch more files than adding the names here. I add bannerId and nativeId, each taking its value from the existing id when the class loads. Reassigning one later will not update the other, which is acceptable because the ids are set once. interstitial refers to the same InterstitialAd object, so a load through either name shows up in both. StoragePaths.shouldShowAd, which checks interstitialAd.isLoaded, therefore sees it too.

There is no native-ad renderer, so showNative puts a banner in the layout it is given through showBanner. That is better than leaving the slot blank. showAd gets an activity and a placement but no container, so there is nowhere to attach a banner. I leave it as a no-op with a comment rather than guess a parent view. A test should check three things: interstitial and interstitialAd are the same instance, showNative fills the layout with a banner, and showAd returns without error.